When a call comes in while the pattern lock screen is showing, the lock screen keeps bringing itself back to the front on pause, so the phone's call screen is hidden and the user cannot answer. The notification listener the app already registers does nothing. While a call notification is present, the lock screen should stay behind the call screen. Once that call notification is gone, normal behaviour should return, and other notifications such as messages should change nothing. Unlocking should also leave no overlay behind: the lock view must be fully detached and emptied once the lock screen is gone.

Right now `LockNotificationListening` is an empty `NotificationListenerService` subclass. It has only the static `suppressBringToFront` field, whose comment says that when the field is set, the lock screen does not bring itself back to the front on pause. Nothing ever sets it, so during a call the lock screen keeps reclaiming the front and covers the dialer. The missing piece is something that flips that flag in response to calls. The listener service is already the natural place for it.

I want the trigger to be the notification's category. In `onNotificationPosted`, a notification whose category equals `Notification.CATEGORY_CALL` sets the flag to true. In `onNotificationRemoved`, a call notification sets it back to false. Any other category is ignored in both directions. That last point matters: if a message notification is removed during a call, the flag must not clear, or the lock screen would jump back over the call. Comparing with `CATEGORY_CALL.equals(...)` also copes with notifications that have no category at all. One edge case is left open: with two overlapping call notifications, removing one clears the flag while the other is still up. For now a single boolean is enough, but counting calls is something to keep in mind.

The second concern is cleanup after unlock. `PatternListener` currently calls `screen.windowManager.removeView(screen.topLayout)` itself and then `finish()`. That ties view removal to one path, the correct pattern. I'd rather the screen tear down its own overlay when the activity is destroyed, so every exit path gets the same cleanup. So I drop the direct `removeView` from `PatternListener` and leave only `state = 1` and `finish()`. The teardown then needs to live in `Pattern_lock_SimpleLockScreen`'s lifecycle, probably in its destroy callback, and it should both detach `topLayout` and clear its children. I still need to check that nothing else relied on the view being gone before `finish()` returns.

Since removal now happens at destroy time rather than at pattern match, the unlock test can no longer expect `topLayout` to be detached right after `isFinishing()`. The test has to keep hold of the `ActivityController`, so I store it in a field when the screen is built in the helper. After a correct pattern it should drive pause, stop and destroy, then idle the main looper. Only then does it assert that `topLayout` is not attached and that `getChildCount()` is zero. That pins down both halves of the new teardown.

For the call behaviour, the test builds the listener service with Robolectric and feeds it hand-made `StatusBarNotification`s created with `Process.myUserHandle()`. It posts a call notification, then posts and removes a message notification, and asserts that the flag is still true. Then it removes the call notification and asserts that the flag is false. This checks both the toggle and that non-call notifications are ignored.